The refresh-layout calls in the video list screen use opaque one-letter methods (d, D, I, m) that hide what they do. Replace them with the readable SmartRefreshLayout API, so the screen's refresh and load-more setup is clear and matches the other list screens.

In ShipinListActivity the refresh layout is set up through calls named d(false), D(true) and I(...), and the request's onFinish closes the indicator with m(). From how they are used, these probably disable pull-to-refresh, enable load-more, register the load-more listener, and finish load-more. Nobody can check that from the names. The other list screens are moving to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, so this screen should use the same readable names: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, and finishLoadMore.

Behaviour has to stay the same. The listener body is untouched, including the isRequesting guard and advancing the page index only when a request goes out. So is onFinish, which calls hideProgress, finishes load-more, and reloads when the request was overtaken. The one thing that still needs a look is whether the layout type here exposes those named methods and whether the lambda fits OnLoadMoreListener. A test should pin down three things: pull-to-refresh stays disabled, load-more fires a request, and the indicator stops after the request finishes.